When a user has never chosen a week start day, the app treats 0 as "use the locale default", so the first day of the week shifts with the device locale. Weekly periods should instead start on a fixed, predictable day, Sunday, when no preference is stored. That way week summaries and lists line up consistently for everyone.

Today AppConfig defaults weekStartDay to 0. When loading, it reads "keyWeekStart" with a string default of "0" and also falls back to 0 if parsing fails. The comment says 0 means "locale default", so anything that reads weekStartDay probably defers to Calendar's locale first-day-of-week in that case. The outcome then depends on the device rather than on the app. The stored value is a Calendar day-of-week constant, so Calendar.SUNDAY (1) is a natural default. I'll change the field initializer, the prefs default string and the parseInt fallback all to 1, so a fresh install and a garbage value behave the same.

I'm not removing any special handling for 0. Users who explicitly stored "0" may still exist, and the code that reads weekStartDay still needs a look to confirm how it treats that value. The preference list's default entry in the settings XML should probably match "1" too. A test should pin down that choosing "2" in keyWeekStart makes the week start on Monday after AppConfig.init. With no stored value, the week should start on Sunday.